Empty-string checks across the codebase rely on several different `TextUtils2` helpers, each imported from a different package. `BookariStorePurchases.isValid` uses the one from `common.text`. These checks should all use one standard, well-known library for string emptiness and equality, so behaviour is consistent and the duplicate helpers can go.

Today `BookariStorePurchases.isValid` returns true only when the object is non-null and both `getCount()` and `getMyPurchases()` pass `TextUtils2.isNotEmpty`. That helper comes from `common.text`, while sibling classes import a `TextUtils2` from `text.util`, `kit.text`, `util.text`, `app.text`, `ext.text` or `k.F`. That spread makes it unclear which semantics apply where. Apache Commons Lang's `StringUtils.isNotEmpty` is the obvious shared target. It treats null and "" as empty and whitespace as non-empty. That should match what these helpers probably do, but I still need to confirm whitespace handling in the old helper, because a blank count would now pass validation if it did not before.

This is a mechanical swap of the import and the two calls. It goes together with the same swap in the other classes, including the `equals` use in `LcpDrmState`. commons-lang3 has to be on the build's dependencies. A test should pin down `isValid` for null input, null or empty count, null or empty purchases, whitespace-only values, and both fields populated.